The contact menus need to offer the users catalogue. The catalogue should show by default and be hideable through a setting, and its entries should be lockable so they do nothing. The menus also need to know the signed-in user's id, which must read as -1 before anyone signs in.

Today AppSettings only counts events in the shared prefs, storing a count and a time per event. It has no getter for the catalogue switches or for the signed-in user. Other code, such as an account helper that exposes the current user id, needs one place to read these values. So I am adding static getters next to the existing prefs access instead of having each caller open the preferences file itself. A feature flag class elsewhere does open the file itself, but these values belong with the settings.

The defaults are what matter. The catalogue being enabled reads true when the key is absent, because it is on unless switched off. Locked defaults to false. The user id defaults to -1, and callers probably treat that as "not signed in". Nothing here writes these keys; whoever stores them still needs a look. A test should check all three defaults against empty prefs and check that stored values are returned.